The account register/login presenter is hard to read. Its result handler branches on bare numbers 1 and 2 to tell a registration response from a login response. The speed-limit step uses throwaway names like `t` and `speed`, and the key listener's dialog parameter is called `arg0`. I want the code to say what it means, matching the naming cleanup in the other presenters, with no change in behaviour.

When a request succeeds, the result callback switches on `type`. Case 1 goes to `doRegistResult` and case 2 to `doLoginResult`. Nothing ties those numbers to the request kinds they stand for. I'll label the cases with the named request-type constants `REGIST` and `LOGIN`, the ones the requests are probably tagged with. Java case labels must be compile-time constants, so I need to confirm that both are static final ints and that their values really are 1 and 2. Otherwise register and login results would be routed wrongly, or the switch would not compile.

In the login-result handling, `max_speed` is read from the response and compared with the stored speed, and the smaller value is saved. I'll rename the locals to `maxSpeed` and `oldSpeed` and leave the ternary exactly as it is: the stored speed is still clamped to the server maximum, with ties keeping the server value. The `onKey` parameter becomes `dialogInterface`, matching the other presenters. The body is untouched, so back-key handling stays the same. These are pure renames, so tests should pin down that a status-1 register response still reaches `doRegistResult`, a login response still reaches `doLoginResult`, and a stored speed above `max_speed` is lowered while one below it is kept.